The Retrofit call variables in the student profile and attendance screens carry misleading names. A profile fetch is called `authenticate`, and a student-list fetch is called `addAttendance`. Readers take them for login or write operations. Each variable should be named for what it is, a generic call, so the code reads honestly.

In the profile activity, the student profile is fetched through `apiService.allStudentDetailsProfile(UID)`, but the resulting `Call<AllStudentDetailsResponse>` is stored in a variable named `authenticate`. That name probably came from copying a login flow. The attendance activity has the same problem: it calls `AllStudentDetails` to fetch a division's students and stores the result in `addAttendance`. Neither request authenticates or adds anything. I'm renaming both to `call`. It is neutral and matches the parameter name Retrofit's `onResponse` already uses.

The rename is purely local. Only the declaration and the `enqueue` site use the variable, so behavior doesn't change and no test beyond a normal compile applies. One edge case needs care: the callback parameter `call` sits inside an anonymous class. It shadows the outer local, which Java permits, so the code still compiles. Other activities probably have similar misnamed calls, and I'll check them as well.